The reel video adapter passes raw integer literals to Android APIs: a bare 0 as the toast duration when there is no network, and 8 and 0 as view visibility values on the ad slot holders. Each one needs a comment to explain what it means. The code should say what it does directly, using the platform's named values, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the click handler in ReelVideoAdapter shows "Please Connect The Internet" with `Toast.makeText(..., 0)`, and a comment notes that 0 is `LENGTH_SHORT`. In the ad branch, position 0 calls `setVisibility(8)` on both `adFrame` and `nativeAdView`, with a comment saying 8 is GONE. Every later ad slot calls `setVisibility(0)`, commented as VISIBLE. The literals are correct, but they are opaque, and the comments exist only to translate them. I'll switch to `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. I'll drop the translation comments and keep only the intent: the first ad slot takes no space, later ones are shown.

These are compile-time constants with the same values, so the runtime behaviour does not change. The surrounding catch-all still swallows exceptions as before. I'm not touching that logic or the ten-second interstitial check. `View` is probably already imported, because the holders use it, but that still needs a check. The same cleanup also applies to a `getSharedPreferences("UserId", 0)` call in the sign-up handler, which becomes `Context.MODE_PRIVATE` with an added import. There is little to test here beyond confirming that the first ad item stays hidden, later ad items stay visible, and the offline toast still appears.